The social test that switches the square to its second tab and checks the recommended-follow list is flaky or wrong. Looking up the pager by id from the activity can grab a pager from another home-screen tab. The test should always drive the square's own pager so the assertions run against the right page.

Right now the test calls findViewById(R.id.mViewPager) on the whole square activity and sets its current item to 1. The home screen's other tabs hold pagers with the same id, so the activity-level lookup returns whichever one comes first in the view tree. That may not be the square's pager. Then findPage for "2" and the mLLNoAttionShow check run against a page that never got selected.

The fix is to scope the lookup. I get the support FragmentManager once, locate the SquareFragmentHome instance with StartDriver.find, and search for mViewPager inside that fragment's view only. The same manager is then passed to findPage, so it isn't fetched twice. I'll add a short comment explaining why the lookup is scoped, since the bare id lookup looks correct at first glance. This assumes the square fragment's view exists after openSquare; if it doesn't, getView() returns null and the test fails loudly, which is acceptable. The assertions stay unchanged.